Value objects such as CardTopBaseColor check their constructor arguments and compare fields in equals through an opaque helper, we.s_2, whose methods i and d give no hint of what they do. Reading and maintaining these classes means guessing. These calls should go through clearly named, well-known null-check and equality helpers instead, with behaviour unchanged, across the codebase.

Right now the CardTopBaseColor constructor calls s_2.i on bottom and top, passing a parameter name taken from StringLookup.get(9150) for bottom and the literal "top" for top. equals calls s_2.d on bottom and top, then compares applyGradient directly. From how they are used, i is probably the non-null parameter check and d a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do those two jobs under readable names, so I switch to them and change the import. I keep the argument names, the StringLookup call and the field order as they are.

I could write a local helper or use Objects.equals, but the same swap is going on in CardList, FrontPageSettingsUiModel, TagState, BaseUriHandler and others. Using Intrinsics everywhere keeps one convention. It also still throws on a null argument instead of quietly accepting it. It's worth checking that the Kotlin stdlib is on the classpath for every module involved. Tests should confirm that a null bottom or top still throws, and that equals gives the same results when fields are equal or differ, including the applyGradient field.